The upcoming tasks search list filters tasks by due date incorrectly. DueAt is stored as day-month-year text, so the "due after today" check compares strings in day-first order. This hides or shows the wrong tasks across months and years. Only tasks genuinely due after today should appear.

Right now the filter compares DueAt directly against strftime('%d-%m-%Y','now'). Both sides are day-month-year text, so SQLite compares them character by character, and the day digits decide the result first. A task due on an early day of next month sorts below a late day this month and gets dropped. A task from a past month or year with a high day number slips through. The ordering is right whenever two dates share both month and year. The fix is to put both sides in year-month-day order. I can't change the view's text format here, so I rebuild DueAt in the query with substr(DueAt,7,4)||substr(DueAt,4,2)||substr(DueAt,1,2) and compare it to strftime('%Y%m%d','now').

This assumes DueAt always has two-digit day and month with single separators. That probably holds given the existing format, but it's worth confirming against the view definition. Any time part after the date is ignored, which is fine. The strict > still excludes today. I'll update both the empty-search and AND-appended branches and adjust the comment. A test should cover a date early next month (shown), a late date in a past month (hidden), a year boundary, and today (hidden).